Tapping directly on a comment's words doesn't open its action menu (copy, report, and so on). Only taps elsewhere on the item seem to work. Tapping the text itself is what users naturally do, so a touch on the words should bring up the same menu.

FaceTextParser.filter strips face tags with FACE_PATTERN.matcher(text).replaceAll(""). That returns a plain String, so any spans on the input are lost, including the comment's own click span and the user link spans. The comment text view probably shows this filtered result. That would leave no click span under the finger, so a touch on the letters opens nothing. The fix is for filter to return a CharSequence. It should copy the input into a SpannableStringBuilder and repeatedly find and delete each face match, so the spans around them survive. Rebuilding the spans afterwards would mean every caller has to know about them, which is why I'm not doing that. Callers that really need a String still work: CommentDataService.filterSelfFace16String converts the result with ?.toString(). Any other callers of filter still need a check. The test should open a comment and send a down and an up touch at the first letter of comment_text_trend_content. That point is just past totalPaddingLeft, so the text's click span gets the tap, not the row. It should then check that the dialog's list has "复制" at position 1.